In ShareActivity, the local variable holding the OpenAPI endpoint for the short share URL request is named `url1`. The name says nothing about its purpose and suggests a second URL that doesn't exist. It should get a descriptive name so the request-building code is easier to read and maintain.

The method that asks for a share short URL builds the endpoint with VolleyRequestHelper.getOpenAPIFullUrl("GetShareShortUrl2") and stores it in `url1`. It then passes that value as the first argument to createJsonRequest, along with a CommJsonObject carrying the title, message and affiliate_contract_cd fields. The numeric suffix reads like a leftover from an earlier draft, and a reader may go looking for a `url2`. I'm renaming it to `apiUrl`, which says it is the OpenAPI endpoint and not the short URL the response returns.

This is purely a rename. The endpoint string, the JSON payload, the curator-code handling for logged-out users and the response listener all stay the same. The variable is local, so I only need to update its one use in the createJsonRequest call. I should also check that no other `apiUrl` is in scope that it could shadow. No behavior changes, so no new test is needed. The existing share flow should still build and send the same request.